The adapter view holders still cast every findViewById result to a view type even though the call is generic and infers the type from the field it is assigned to. These redundant casts add noise and trigger lint/IDE warnings. The casts should go from the view holder constructors, and behavior must stay the same.

In the BleNodeRecyclerViewAdapter ViewHolder constructor, each field lookup is wrapped in an explicit cast: imageButtonAdd to ImageView, the several text views to TextView, and svRssi to SignalView. Because View.findViewById is generic in the Android framework since API 26, the target type is inferred from the field's declared type, so these casts are redundant. They only add clutter and warnings. I am dropping the casts and leaving the assignments otherwise as they are. The svRssi.setSignalTypeText("蓝牙") call stays exactly where it is. A view of the wrong type would still fail with a ClassCastException at assignment time, the same as before, so nothing about runtime behavior changes.

For consistency I am doing the same cleanup in NodeMainRecyclerAdapter's holder and in DisplayAdapter's selfRecyclerView and subRecyclerView lookups. In DisplayAdapter the null checks that follow stay untouched. No test is really needed beyond confirming the project compiles, which needs a compile SDK recent enough for the generic signature, and that the list items still bind.